The price helpers in the prices package are called in inconsistent ways. The wholesale price goes through the PriceFundamentalWithLogs object. The UAH wholesale and retail prices are free functions that take the item as their first argument. The old-price switch is an unnamed boolean at the end of long argument lists, and on one call it is labelled isSale when it really means "old price". That makes the price-policy adapter and its sibling screens hard to read and easy to get wrong. I want the calls to be uniform and the old-versus-current choice to be clearly named, with the displayed prices unchanged.

In PricePolicyAdapter, each bound item gets three current prices: priceWholesale from PriceFundamentalWithLogs.wholesalePrice, priceWholesaleUAH from wholesalePriceUAH(item, …), and priceRetailUAH from retailPriceUAH(item, …). When item.isSale is true, the same calls with the old-price flag set to true produce the old values. Each old value passes through takeUnless { it.isZero() }, so a zero old price reaches setText as null. The trouble is in how these calls look. The wholesalePriceUAH call lines up policyDiscountEnabled, isIgnoreWholesaleRate and the old-price flag as positional booleans, so a swap would still compile and show wrong prices. The bn-price call also names its flag isSale, which reads like the item's sale state rather than "give me the old price".

The prices package is moving away from the logging object toward plain top-level helpers. The UAH helpers become extensions on the item. That matches what ProductFragmentOnViewCreated4Brand already does with it.wholesalePriceUAH(exchangeRate, false) and it.wholesaleBnPriceUAH(exchangeRate, false). In this adapter, I import wholesalePrice directly and keep its current five-argument shape, with the item first and the trailing boolean. The composition screens call a shorter receiver form with just the exchange rate and flag, so wholesalePrice probably has more than one signature, and I should check that the five-argument one resolves here. For wholesalePriceUAH and retailPriceUAH, I move item into the receiver position and leave the remaining arguments in their existing order. I pass isOld = false and isOld = true by name, so the flag can no longer be confused with its boolean neighbours. On the bn call, isSale = true becomes isOldPrice = true, to match the renamed parameter.

Other callers need the same treatment. AnalogsAdapter, ProductFragmentPricePoliciesCallback and ProductFragmentOnViewCreated4Brand all import from PriceFundamentalWithLogs or pass the item positionally, and whatever else touches these helpers needs a look too. The retail calls keep their split: current prices use item.retailPriceCurrency and old prices use item.retailPriceOldCurrency. I must not collapse the two while reshaping the call. The isSale branch and the takeUnless-to-null handling stay as they are.

A test should bind an item with isSale true and fixed rates, and check that current and old wholesale, wholesale UAH, retail UAH and bn values match the values the adapter shows now. It should check that a zero old price still produces null. It should also check that the non-sale path never computes old values. One more case should set isIgnoreWholesaleRate differently from policyDiscountEnabled, to catch any argument that slipped position.